The applet's audio clips (nature, classic, pop, conversation and phone) are located by building file paths with backslash separators. That only works on Windows, so on other systems the sound files are not found. The audio files should be found from the applet's code base on any operating system, the same way the icons already are.

Right now the five audio File fields are built by appending strings such as "\\Audio\\nature.wav" to getCodeBase().getPath(). The path that comes back from a URL uses forward slashes, so the result mixes both kinds of separator. On Windows the backslash is taken as a separator and the file resolves. On Unix-like systems the backslash is an ordinary filename character, so the File ends up pointing at one oddly named file inside the code base directory instead of Audio/nature.wav.

The simplest fix is to use forward slashes, which java.io.File accepts everywhere, Windows included. I could use File.separator, or switch to URLs the way the icons do. Either change would be larger, and the code that later reads these Files would probably need a look too. A URL path can still hold percent-escapes such as %20, and this fix does not deal with those. The update should also change the comment next to these lines. A test should check that each File resolves to Audio/<name>.wav under the code base on both kinds of system.